On the feedback screen, any change in the Firebase database is treated as confirmation that this user's own message was saved. If another user's feedback arrives, the user's unsent text is cleared and a "Thank you for your message" alert appears. The thanks and the clearing should happen only when the user's own feedback is stored.

Right now the send procedure (lambda23proc) builds a tag by joining a global prefix with a value from another component, and passes it straight into the store call. The tag isn't kept anywhere. FirebaseDB1$DataChanged then reacts to every change event with no condition. It clears the message field and shows the thank-you alert, whatever the tag is. So a write by someone else under the feedback path looks exactly like our own confirmation.

I'll keep the tag we send in a new global, g$sent, and use that same global for the store call. In DataChanged I'll compare the incoming tag to it with yail-equal and return early when they differ. An alternative is to match on the "feedback" prefix, but other users' tags share that prefix, so it wouldn't help. Before anything is sent, g$sent is probably unset, so a foreign event should fail the comparison. A new test sets text, fires DataChanged("feedback/1", "Hello"), and checks that the text stays and no toast appears.